The class list returned for a user's classes is held in its own Item type, which copies the fields of the Clazz record the current screens use. The two can drift apart. One class record should serve both, so the older response code stays compatible without duplicate fields.

Today NsmUsersClazzesGet.Item declares its own classid, classname, gradeid, gradename, groupid, rolename, schoolid and schoolname, each with a getter. The Clazz persistence class in the teacher package probably holds the same record. The duplication means the current screens have to convert Item into Clazz, or keep two parallel shapes in step. Related utilities are being handled the same way: the old FileIoUtil and DigestCoder now extend the common versions and keep their old names. I make Item an empty subclass of Clazz rather than deleting it, so callers and JSON mapping that name Item keep compiling.

Two things need a look. Clazz must expose the same field names and getters, with long types for the ids, or deserialization will silently leave values empty. Clazz must also be safe to instantiate through reflection, so it needs a no-arg constructor. A test should parse a sample response and check every getter on an Item.